On the knowledge-contest form, changing the award level leaves the old grade choice behind. The previous grade stays marked and is still remembered. If the new level has no grades, the grade picker keeps showing the old level's list. Cancelling the picture step is still handled as if a picture came back. Each level should start with a clean grade choice and only its own grades. A cancelled picture step should change nothing. Reopening a saved record should still show its grade.

When a level is picked, the handler clears `textViewDj` so that `showSubmitDialog` asks for a grade again. It does not reset `indexDj` or `fzdjListSelect`, so a stale grade index and grade object survive the switch. `simpleListDialogDj.setSelected(indexDj)` then marks a position from the old level's list. When the new level's `getFzdjList()` is null or empty, nothing updates the dialog, so it keeps the previous menu. I'll reset `indexDj` to -1 and null `fzdjListSelect` only when `index` differs from `indexJb`. Re-picking the same level, or restoring a saved record, should probably keep its grade; I still need to confirm when `indexJb` is assigned relative to this handler. The empty case will get an empty menu, and I'll update the comment to match.

Separately, the request-13 branch in `onActivityResult` runs whenever `pictureXPath` is non-empty. That means a cancelled capture or crop is still treated as a result. I'll also require `resultCode == RESULT_OK` there. A test should save a contest with a grade, reopen the row for editing through the started intent, and assert that `textview_dj` still shows the saved grade, "二等奖".